The audio player's item type is imported from different packages across screens. RadioFragment uses c.audio.player.AudioInfo, while other screens use other AudioInfo packages. Every screen should build its play list from the same item type as the shared playback package, so lists stay consistent.

RadioFragment imports AudioInfo from c.audio.player and keeps its queue in an ArrayList<AudioInfo> called audioInfos. Other screens import an AudioInfo from other packages: CourseAudioDetailsActivity from com.audio.playback, and SchoolCoursePlayerActivity from app.audio.playback. Those screens are moving to app.audio.playback.PlayItem, so RadioFragment should use the same type. I swap the import and the field's element type to PlayItem. I keep the field name audioInfos so the rest of the fragment doesn't churn.

Any place in RadioFragment that constructs items or passes audioInfos to the player still needs a look. CourseAudioDetailsActivity builds its items with new PlayItem(target) from a JSON object, so PlayItem probably offers a similar constructor, but I should confirm it matches whatever RadioFragment calls today. A compile of the whole module is the main check. After that, a quick run of radio playback should confirm that titles and URLs still reach the player.